Toast calls across the share and settings screens pass raw integers like 0 and 1 for the duration. Constructor parameters also carry unclear names such as tencentshareclicklistener_1. Both make the code hard to read. Readable names and named duration constants are wanted, with behaviour left unchanged.

In TencentPublishRepeatTask the constructor takes a parameter called tencentshareclicklistener_1. It is really a TencentPublishTask and is stored in the field task. I'll rename the parameter to task and assign it with this.task. run() dismisses the progress dialog and shows the bunengchongfufabu toast with a bare 0. That value is Toast.LENGTH_SHORT, so naming the constant keeps the same short duration. The method still does not finish the activity, so the user can edit the text and try again.

The same magic numbers turn up in the other share, auth, cache and picture handlers. SinaShareSuccessTask even has a comment explaining that its 1 means LENGTH_LONG. Those sites get the same treatment so the codebase reads consistently. A test would check that this task shows a short toast with the repeat-publish string and dismisses the dialog.